The SDK sends coroutine work through a dispatcher helper that is used inconsistently: most places call `main()` or `io()`, the reward poster reads `main` as a property, and `EmbedInstance` calls `dispatcher()`, which hides which thread it actually runs on. Feed types such as `ChannelVideoFeed` are also moving to a new shared feed handler base, and `EmbedInstance` must accept them. The SDK should run on the standard kotlinx main and IO dispatchers everywhere, and embedding should work with the new feed handlers.

Right now `EmbedInstance` builds its `coroutineContext` from `DispatcherProvider.dispatcher()` plus `parentJob`. The helper classes (login, initialize, token refresh, reward posting, ad delivery) switch threads through `DispatcherProvider.main()`, `.io()` or `.main`. Three spellings of one idea make it hard to tell where a block runs, and `dispatcher()` gives no hint at all. Every caller except `dispatcher()` already names main or IO, and several comments say so. So I'll use `Dispatchers.Main` and `Dispatchers.IO` directly and make `EmbedInstance`'s scope explicitly `Dispatchers.Main + parentJob`. Keeping the provider and only making its API consistent would still leave an extra layer that says less than the standard names.

In the same file, `checkAdConfigForFeed` and `setFeed` take `VideoFeed`. `ChannelVideoFeed` now extends `AbstractFeedHandler`, and `PlayCoroutine` and `PlayEmbedVideoFeedCoroutine` hold `AtomicReference<AbstractFeedHandler?>`. Both parameters have to take that type, or the hand-off from the play path will not compile. The `is ChannelVideoFeed` branch and the `is DiscoverVideoFeed` check in `setFeed` only make sense if those classes extend the new base. `DiscoverVideoFeed` and the other subclasses still need a look. `FeedState` still wraps `VideoFeed`, so I am not removing that type here.

The main risk is tests. With `Dispatchers.Main` hard-coded, JVM unit tests need `Dispatchers.setMain` before touching `EmbedInstance` or these coroutines. The existing tests probably relied on the provider to swap dispatchers and need updating. A test should check that `setFeed` with a `ChannelVideoFeed` sets `channelId` before the report fires, as the ordering comment requires, and that the ad-config launch still happens for channel feeds.